Typing text that is not a valid number into the quantity, buy price or sell price fields of the brokerage calculator crashes the app. The watcher hands the trimmed text straight to Double.parseDouble, which throws NumberFormatException on input such as a lone "." or "-". These fields should never crash. Text that cannot be parsed should count as zero, the same way blank text already does, and the calculation should keep running.

Today AmountTextWatcher's afterTextChanged trims the editable and branches on emptiness. Empty text sets the model field to 0.0. Any other text goes directly to Double.parseDouble and the result goes to setQty, setBuyprice or setSellprice, followed by fragment.recalculate(). Partial input that people type on the way to a real number, like ".", "-" or "1e", throws NumberFormatException inside the text-change callback. That exception probably takes down the app. The existing comment even says parseDouble throws on such text.

I'll add a small private static helper that wraps Double.parseDouble and returns 0.0 on NumberFormatException, and use it in all three branches. That keeps one fallback in one place rather than three try/catch blocks. I'll keep the empty-text branches as they are, since they behave the same either way. Catching in the watcher rather than restricting the EditText input type is the smaller change, and it covers pasted text too. Bad text will now still lead to recalculate() with a zero field, which matches the blank-text intent. I'll update the comment so it no longer says the watcher throws. A test should check that ".", "-" and "abc" set each of the three fields to 0.0 without throwing, and that valid text like "12.5" still parses.